The plan detail dialog reads the plan's name, voice, SMS, data and info from accessors that the shared plan/item model is moving away from. The dialog should fill its arguments from the model's current accessors, so the detail screen keeps showing the right name, allowances and description after the model rework.

Right now the factory that builds YogumDetailDialog fills its Bundle from yogum.getName(), getVoice(), getSms(), getData() and getInfo(), and passes the telecom and sub-telecom as serializables. The model is being reshaped into a more generic form, and the insurance list is moving the same way: it now uses getTitle() where it used getName(), and getSummary() where it used getCode(). So these call sites in the dialog need to change as well. The mapping here is not one-to-one by name. KEY_NAME takes getSummary(), KEY_INFO takes getTitle(), and voice, SMS and data come from getFormattedMinutes(), getFormattedCount() and getFormattedData().

I keep the argument keys and the telecom arguments as they are. The dialog's reading side then stays untouched and only the source of each string changes. The formatted getters probably return display-ready text that may already include units. I still need to check that the dialog's views don't add units a second time. putString accepts null, so a missing value still just leaves an empty field. A test should build the dialog from a sample plan and check that each key holds the value from its matching accessor.